The "international modifiers" checkbox state travels through the code under names that don't match it. Listener calls say "all surface keys off", the panel setter is an opaque "typing option O", and the presenter says "numbers". Anyone tracing the option gets misled. Name the whole path after what it controls.

In OptionsPanel, setTypingOptionO only selects typingPanel.internationalModifiersCheckBox. The OptionsListener method setAllSurfaceKeysOff forwards to it. GlobalFeatureSelector calls that listener method in two places: it passes false when US101_ALTGR_ZONES is set, and otherwise passes the chord/tf value. In the other direction, KeyOptionsPanel sends the checkbox's state to the presenter's applyNumbers. None of these names describe the checkbox. I'll rename the interface method to setInternationalModifiers and the panel helper to showInternationalModifiers, which matches the existing showProgrammerGestures style. I'll rename the presenter method to setInternationalModifiers as well.

This is a rename, so OptionsListener, every implementer, the GlobalFeatureSelector call sites, and the OS_EMACS branch comment all have to change together. Any other OptionsListener implementers still need a look so they don't stop compiling. Behavior should stay identical. A useful test would check that toggling the presenter option still selects internationalModifiersCheckBox, and that the checkbox is forced off when the AltGr zones binding is active.